The error dialogs in UserAddEditActivity decide between timeout, bad-request and network-error handling by comparing the response code against the bare numbers 408 and 400. The same literals are scattered across other screens and the request layer. Readers should see which HTTP status is meant without recalling the numbers. Dialog behaviour must not change.

In UserAddEditActivity, the dialog method branches on responseCode. A 408 gets the timeout title, alertMessage as the message, and retry and cancel. A 400 uses the server response text as the message. Every other code gets the network error title. Elsewhere in the app the request code sets these codes too: it assigns 400 when there is no response body and 408 when the error looks like a timeout. The views compare against the same literals, so the meaning depends on both sides agreeing on bare numbers.

I'm using the standard HttpURLConnection.HTTP_CLIENT_TIMEOUT and HTTP_BAD_REQUEST constants rather than defining a project-local constants class. They already exist, they carry the same values, and they are compile-time constants, so they also work in the switch statements in other screens. Behaviour is unchanged because the values are identical. The only additions here are one import and the two comparisons. The other call sites get the same replacement. A test only needs to confirm that 408, 400 and any other code still produce the same dialogs as before.